Resource names across the app carry a leftover "feat_a_" prefix: layouts, view IDs, strings and mipmaps in the player, recorder, editor, adapters and tests. This makes them noisy and inconsistent with the rest of the code. Drop the prefix so every resource has a plain, descriptive name, with no change in behaviour.

In PlayerActivity, setViewLayout returns R.layout.activity_feat_a_player and initBindView looks up R.id.feat_a_player_video. initData toasts R.string.feat_a_player_no_video when the bean is null or has no video path, then finishes. Nothing about the player's logic is wrong; only the names are. The prefix probably once marked a feature module and now just clutters every reference. Here I switch to activity_player, player_video and player_no_video. The null or empty-path guard and the rest of the flow stay as they are.

This only compiles if the resources themselves are renamed the same way: the layout file, the view ID inside it and the string entry. The same rename runs through the recorder, the editor placeholder, the adapters, the welcome mipmaps and ChannelsTest. A regex-style rename would be risky, so each R reference has to line up with its XML. The existing tests, for example the channel drag test using tv_feat_a_channel_name, should pass once it is switched to tv_channel_name. That shows views still resolve at runtime.